Several activities hand back their results with a bare `-1` in `setResult`, and at least one caller checks `resultCode == -1`. Readers have to know, or be told in a comment, that this means success. Use the framework's named result constant wherever a success result is set or tested, so the intent is obvious and behaviour stays the same.

In DidiBaoxianScratch, each of the four textview cases puts the chosen text into the intent under "DidiBaoxianScratch_result" and sets "choose_result" to "1" through "4". It then calls setResult(-1, intent) and finish(). The `-1` is Activity.RESULT_OK, as comments in other files say, but nothing here states it. The same magic number shows up in DidiBaoxianThird, DidiBaoxianGongsi, CarSelectList, DidiCitySelectList, PersonalSettingCenter and Login, and Login's onActivityResult compares against it. Those explanatory comments exist only because the literal is opaque.

I'll use RESULT_OK everywhere. These classes extend Activity, directly or through BaseActivity, so the inherited constant resolves with no import. Because its value is -1, the result code each caller receives does not change, and the extras and finish() calls stay exactly as they are. Comments that only explained the -1 go away. A test only needs to confirm that tapping each option still returns RESULT_OK with the same extras, and that Login still handles its results.